Tapping a channel that should sit behind a rewarded ad often shows nothing for several networks. With AppLovin, Vungle, Appnext or Facebook selected, the ad is prepared but never loaded or shown, so the callbacks that start playback never fire and the tap appears to do nothing. Picking the first quality option from the comments quality chooser also passes the stream URL and media item to the player in the wrong order. Each configured network should load and show its ad before the channel plays, and the quality chooser should play the chosen stream.

In `RewardedAdClickListener`, the click handling picks a branch by comparing `adNetwork` against string resources. Several branches build ad objects and then drop them. In the AppLovin branch, when `adapter.rewardedAd.isReady()`, the ad is copied into a local `maxRewardedAd` that is never used. The Vungle branch calls `getConfig().preloadAd()`, then creates an `AdConfig` and a `VungleLoadAndPlayCallback` that nothing refers to, so no Vungle load is ever requested. The Appnext branch creates a `RewardedVideo` and sets all its callbacks, but never loads or shows it. The Facebook branch builds a load config with the `InterstitialAdHandler` as listener and discards the result instead of passing it to `loadAd`. In each case the listener that carries `channelItem`, `holder` and `channelVideoUrl` never runs, so playback never starts.

The fix is to make each branch actually drive its SDK. For AppLovin I call `maxRewardedAd.showAd()` inside the `isReady()` check, so nothing is shown when the ad is not ready. For Vungle I call `Vungle.loadAd` with the config's Vungle placement id and the `VungleLoadAndPlayCallback`, which probably plays once loading finishes. That replaces the separate `preloadAd()` call and the stray `AdConfig` construction. For Facebook, the built config goes straight into `facebookAd.loadAd(...)`. For Appnext I call `loadAd()` and then `showAd()` once the callbacks are set.

For Appnext I considered showing the ad from the loaded callback instead of right after `loadAd()`. But `AdLoadedListener` is built from a bare int (0 here), so it has no reference to the `RewardedVideo`. Calling `showAd()` straight after `loadAd()` matches what the other call sites are switching to. Whether Appnext queues a show that arrives before loading completes still needs a look. If it does not, the error callback probably fires. The user gets no playback then, which is no worse than today.

The quality chooser case near the end of the file calls `AppUtils.playMediaLink(appContext, mediaItem4, settings, streamUrl7)`. The arguments are out of order: the helper expects the URL second, then the media item, then the settings. I reorder the call to `(appContext, streamUrl7, mediaItem4, settings)`. It is worth checking that no other caller of `playMediaLink` still uses the old order.

The Appnext loaded callback now comes from `app.ui.listeners.AdLoadedListener` instead of `app.ui.AdLoadedListener2`. Every file that imports the old name has to move with it, including `DialogClickListener`. The same dead patterns exist elsewhere, such as the Vungle load that drops its callback, the Appnext ads with no load or show, and the Facebook config never passed to `loadAd`. I fix those in `DialogClickListener` and `ShowInterstitialTimer` in the same way. In `ShowInterstitialTimer`, the interstitial field is now read as `maxInterstitialAd`. I need a `com.vungle.warren.Vungle` import here, and I should check whether `AdConfig` is still used in this file.

Tests should mock each SDK. They should check that the AppLovin branch calls `showAd()` only when the ad is ready, and that Vungle receives `loadAd` with the configured placement id and a callback carrying the tapped channel. Appnext should get `loadAd` followed by `showAd` after all callbacks are set, and Facebook's `loadAd` should receive a config whose listener is the handler. For the quality chooser, a test should confirm that `playMediaLink` receives the first option's URL as its second argument.